Several methods in MainCanvas use local variable and parameter names that say nothing about, or mislead about, what they hold. In the handleAction registration path the message id is called appid, and the captcha text is called spin. The server's split reply is called append. In the gauge handler the label string is called label2 and its bracket index is called label. Reading and reviewing these paths is harder than it needs to be. The names should be made descriptive and consistent across these methods, with no change in behavior, so that future fixes in the registration and settings code are less error-prone.

This is a rename-only cleanup in MainCanvas, and behavior must stay exactly the same. The worst cases are in handleAction. There appid holds a localized message id: 1065, 1058, 1137, 1056, 1057 or 1140, or 0 for success. That value is passed to showMessageById, and it decides whether the welcome screen or createLoginForm comes next. The name suggests an application id, so I'll call it messageId. res becomes response. spin is the text from the last TextField of the form and is sent as the chr parameter. The 1058 length check groups it with the mobile number, so it is probably the captcha answer, and I'll name it captcha. append is the semicolon-split server reply, indexed from 0 to 13, so fields describes it. ensureSession parses the same kind of reply into a variable also called append, with data for the raw result. I'll use fields and response there too so the two parsers read alike.

In the gauge branch of the item-state handler, title is the screen's main item, label2 is its label text, and label is an int holding the index of " [". Having an int called label next to a String called label2 is confusing. I'll rename them to mainItem, label and bracket. The expression label.substring(0, bracket + 2) keeps the same meaning, and the null fallback to " [" is unchanged.

The other blocks follow the same idea. In the message-collection loop, vector, currentChat, indicator, formattedMId and compoundMsgIds become messages, chat, scroll, lines and parts. formattedMId is cast from msg.body as char[][], and the comment already calls its rows lines. indicator is the saved scroll position that is restored afterwards and tested against 0 before chat.reset(). In the profile-update code, offset2 counts '\u0001' separators and is later divided by 3 for sendProfileUpdate, so separators fits. formatString's parameter i becomes id. In the TextField and ChoiceGroup branches, form2, form3 and form4 each live in their own else-if block, so they can all be called form without clashing. The form2 block sits inside the TextField branch and the other two inside the ChoiceGroup branch. settingsChoice becomes choice, and mid becomes labelId because it selects string 620, 621 or 622.

I need to check scoping. In the ChoiceGroup branch, each form declaration is local to its own if or else-if body, so reusing the name compiles. In handleAction, `screen` as a local must not clash with any field that the body relies on. The body takes its screen only from topScreen(), so shadowing a field there would not change which object is used. response in ensureSession is local to its if block. In the gauge branch, the new String label replaces the old int label. Every use of the old int has to become bracket, or the code won't compile, so a missed spot is caught rather than silently changing meaning.

I'm not changing any logic. Odd constructs stay as they are, such as `messageId == 0 ? true : false` and the !fields[13].equals("true") inversion for autoLogin. Behavior changes do not belong in a rename. Comments that refer to the values, like "every changed field adds three separators", now match the variable names better. Nothing outside these methods references the locals, and formatString's signature keeps its types, so its callers are unaffected.

For verification, the main check is that the class compiles and the existing flows behave identically. A registration attempt with an empty country should still show message 1065. A short mobile number or captcha should show 1058. A type-1 reply should store the captcha and show 1056. A success reply should fill MXit.userId and the other fields from the same indices. Moving a gauge should still rewrite the label with the value inside brackets, multiplied by 10 for type 66.